The friend home screen builds its tab titles with a message-module copy of SimpleTransitionPagerTitleView. That duplicates a shared widget. The screen should use the common title view from the widget library, and its tab title list should stop allowing null entries.

FriendHomeActivity imports SimpleTransitionPagerTitleView from com.draterio.app.message.widget. The same class name is available under com.draterio.app.lib.widget.view, so the message module keeps its own copy of something the shared library provides. I want the activity to import the library version so there is one implementation to maintain. The call sites stay the same because the class name is unchanged. I still need to check that the library class has the same constructor and setters the activity uses, probably setText and the normal and selected colours. I also need to check whether anything else in the message module still uses the local copy before that copy can go.

tabTitles is currently declared as ArrayList<String?>. createFixedTabs only ever adds literals such as "我的好友" and "发现好友", so null is never a valid entry. Making it ArrayList<String> states that and removes nullable handling wherever the titles are read. If the library title view or some adapter expects a non-null list, this also avoids a type mismatch. A quick check should confirm the two tabs render, switch pages on tap and show the transition colours.